The reset-view button in the sketch menu does not start a selection. Today it drops an unplaced pending view, closes menus and panels, and only raises a reset flag on the view. Users expect the button to arm the rectangle selection tool so they can select an area straight away, the same way the neighbouring buttons arm their own selection tools.

Today `ResetViewClickListener.onClick` checks `pendingViews[0].isPlaced()`. If the view is not placed, it removes it from `overlayLayout` and nulls the slot. It then closes menus and panels, sets `resetViewPending`, and invalidates `drawingView`. The neighbouring listeners have moved to a different model. `ClearSelectionClickListener` and `MainMenuListener.resetOverlay` now act on `addMenus[0]`: they remove it from `mainLayout` unless `isPinned()`, call `resetTools()`, then set a single tool flag (`radiusTool`, `polygonTool`). So this button should do the same thing for the rectangle tool. I'll call `resetTools()` first so that only one tool is ever armed, then set `selectionTool`. A bare pending flag like the old one is what I'm replacing.

The `addMenus[0]` access has the same precondition as in `resetOverlay`: `isPinned` is called with no null check. A second click after the menu is already removed probably throws, so that still needs a look. A pinned add menu stays in place. The class Javadoc needs updating to match the new behaviour.

A test should pin down that, after a click:
- an unpinned add menu is gone and its slot is null;
- a pinned menu remains;
- `selectionTool` is true and the other tools are cleared;
- the drawing view is invalidated.